The connection manager and the activity base class talk to the main service with bare integer message codes: 8 through 12 for connection states, 6 and 7 for Bluetooth discovery, and 1 and 2 for client registration. Nobody can tell what a code means without finding the matching switch elsewhere, and a mismatch between sender and receiver would fail silently. These codes should be readable at every send and receive site and should come from one definition that all parties share. Message behaviour must not change.

Right now ConnectionManager's callback handler forwards each connection state to mainServiceHandler through obtainMessage with a bare number. Connecting sends 12, connected sends 8, lost sends 10, failed sends 9, and stopped sends 11. BaseFragmentActivity switches on those same literals, and it also handles 6 (new Bluetooth device, with a BluetoothDevice in msg.obj) and 7 (discovery finished). It uses 1 and 2 when it registers and unregisters. Nothing links the sender's 12 to the receiver's case 12 except memory, so renumbering one side would quietly break the other.

MainService is the natural owner of these codes because every message goes to it or passes through it. I'll refer to named constants on it everywhere: MSG_CONNECTING, MSG_CONNECTED, MSG_CONNECTION_LOST, MSG_CONNECTION_FAILED and MSG_CONNECTION_STOPED, plus the discovery and register/unregister codes. I'll keep the existing STOPED spelling because it matches connectionStoped() in the activity. The other option is a separate constants class, but that splits the protocol away from the service that defines it. An enum won't work for Message.what, and neither can serve as switch case labels unless they are compile-time int constants. So the MainService fields must be static final ints, and they need a look to confirm they hold exactly the old values. The service's own handler probably also switches on these numbers and should use the same names.

The behaviour to protect is that the numbers don't change. A test should check that each constant equals its former literal. It should also check that a message from ConnectionManager for each state reaches the matching activity callback. The device case still needs a BluetoothDevice in obj.